When I open a chat from the messages tab and then come back, the conversation list still shows the old state, and new messages from that chat are missing until the screen is rebuilt. The list should refresh on return so the latest messages appear right away.

Today the fragment's resume path only recreates the single-thread executor `pool` when `loaded_group` is true and the pool is gone. It never re-reads the conversations, so returning from a chat leaves the list stale. `getGroupDBList_done()` already handles the result of loading: it toggles `emptytxt` depending on whether there are conversations. So I want to call it from resume, gated on `loaded_group` so it never runs before the first load has finished.

That method only sets the empty text, though. It doesn't rebind the list. I'll have it build a fresh `ChatAllHistoryAdapter` from `conversationList` and set it on `listView`. If the list is null, I'll pass an empty `ArrayList` so the adapter never sees null. Recreating the adapter is cruder than notifying the existing one, but it avoids depending on whether the adapter holds the same list instance. I still need to check that `conversationList` is actually refreshed from the database before `getGroupDBList_done()` runs. A test should open a chat, receive a message, return, and expect the list to show it, with the empty text still correct.